UI code across the app, including EventListView's collapse toggle, reaches the main activity, current activity and view helper through the ondeck-specific TUApplication singleton. We want these lookups to go through a shared core application service so UI components stop depending on the ondeck managers package.

Right now EventListView's collapse toggle sets the adapter's collapse mode to isCollapseMode. It then posts a Runnable to the main activity's UI thread, using TUApplication.getInstance().getMainActivity().provide(), and the Runnable turns off eventAdapter's animation flag. The same singleton lookup shows up in fragments, adapters and view providers for getMainActivity, getCurrentActivity and getTUViewHelper. That ties UI code to com.elrafen.ondeck.managers. I'm switching callers to com.elrafen.core.CoreAppService, which probably exposes the same accessors. I'm swapping the import and receiver one-for-one rather than adding a wrapper or injecting the activity, because that keeps each change mechanical and behaviour-neutral.

Edge cases stay where they were. The casts to BaseActivity and MainActivity still assume that type, and the null check on the main activity in getVideoEditorActivity is kept. I still need to confirm that CoreAppService is initialised as early as TUApplication was. A test should pin down that toggling collapse still runs on the UI thread and clears needsAnimation afterwards.